The language dialog needs a stream of language lists from HistoryViewModel2 that it can collect directly. Today the view model exposes its state only as UiEvent values through a LiveData wrapper. The dialog then has to pick out the results events and pull the languages out itself.

HistoryViewModel2 keeps a stateFlow of UiEvent and wraps it in FlowLiveData as `state`. Any consumer that only wants the language lists has to observe every event and match on UiEvent.Results itself. The dialog collects flows, so the simplest fit is a plain Flow<List<Language>> built from stateFlow. It uses filterIsInstance<UiEvent.Results>() and then maps each result to its `languages`. I'm not going through `state`, because that would pull LiveData back into a flow consumer. I'm also leaving the mutable `results` ArrayList alone, because reading it is not observable.

Non-Results events are dropped, so loading or error states never reach the dialog as an empty list. If stateFlow is a StateFlow, the current value is replayed to a new collector only when it is already a Results. Otherwise the dialog waits for the next one. That behaviour is worth pinning in a test, along with checking that two Results events emit their language lists in order. The dialog side probably needs updating to collect this flow instead.